On the single-stream monitor page, objects the camera tracks, such as birds, do not show in the picture's animal layer, and tapping one does nothing. Tracked objects should appear over the live picture and respond to taps, the same way they do elsewhere.

Today the single-path player's tracking callback does its own work inline. It calls getFreeMonitorTime, wraps the data in a RefCountedTrackingObj, and swaps it into currentTrackingRef with getAndSet, releasing the object it replaces. That keeps reference counting correct, but it is a separate path from the rest of the tracking handling. Nothing on this path seems to feed the per-view animal data that the fragment's animal layer observes, so the birds never reach the screen.

Rather than copy more logic into this lambda, I'll route it through onTrackingObjects(this@MonitorViewVM, trackingData). That handler is probably shared with the other tracking paths. I still need to check that it calls getFreeMonitorTime and does the getAndSet-and-release swap. If it doesn't, each replaced object could go unreleased or be released twice.

Other pieces have to line up for this to work. LocalPlayer must forward onTrackingObjects to its callback. It must also render into the provider's view, so the layer sits over the right picture. The fragment must observe animalPathAndVideoView, pass animalInfoLiveData to each layer, and wire taps to invokeBirdItemClick.

A test should start a T-device stream whose camera reports some objects. It should then check that the matching AnimalItemView shows them.